Several classes that set up singletons through the injector cast the result of `getInstance(SingletonScope.class)` to `SingletonScope`, even though the call already yields that type. `FaceBoxInfoUtils` also wraps every coordinate read in a `(double)` cast inside an expression that already works in double. These casts are redundant. They clutter long expressions and draw redundant-cast warnings. I want them gone so the code reads plainly, with no change at all in behaviour or in the computed face box bounds.

The face box helper builds a RectF from the box centre and full size. Each bound is centre minus or plus half the size. It is computed in double and then cast to float, as the comment's example with position (0.5, 0.4) and size (0.2, 0.1) describes. Each `getX()` and `getY()` is explicitly widened with `(double)`. Dividing by `2.0d` already forces the half-size into double, and subtracting or adding that from the centre promotes the centre too. So whether the getters return float or double, dropping the explicit widening leaves the arithmetic identical. The outer `(float)` casts must stay, because RectF takes floats. I keep the existing parentheses rather than restructuring the expression, so the change is purely cast removal.

In the singleton block, `injector.getInstance(SingletonScope.class)` probably returns the type named by the class argument. That is why the `(SingletonScope)` cast is redundant, and the same pattern appears across many injector-backed classes. I want the same edit everywhere this idiom occurs, including the chained form `((SingletonScope) x.getInstance(...)).enterScope()`, so the boilerplate stays uniform. Other call sites beyond those I've touched still need a search.

No behaviour should change. The scope enter/exit ordering, the try blocks and the instance creation stay as they are. A test for the face box helper should pin the documented example, giving left 0.4, top 0.35, right 0.6 and bottom 0.45 within float tolerance. For the casts, compiling cleanly is the real check.